The view-binding classes for our layouts look up their child views through an unnamed ViewFinder helper that lives in the `unnamed` package. They don't even agree on its method name. The setting binding calls `find`, the camera-setting binding calls `findChildViewById`, and the main and pic-edit fragment bindings call `findView`. We want every binding, including the activity_setting one, to look up its views through the standard AndroidX view-binding lookup. This gives us one well-known entry point instead of a local helper with inconsistent names. Each binding should still fill every field or report the first missing view as it does now.

The activity_setting binding's bind method holds nineteen views. It resolves each one inside a labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.find(rootView, id)`, and breaks out on null, so `id` is left naming the earliest absent view. That pattern is sound. The problem is the helper underneath it. `unnamed.ViewFinder` is a project-local class with an unclear name, and the sibling bindings call it as `find`, `findChildViewById` and `findView`. Either one class exposes three near-duplicate methods or the call sites have drifted apart. Either way, anyone reading a binding has to go and check what the lookup actually does.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so each typed local (`FormItem`, `ConstraintLayout`, `SwitchFormItem`, `TitleBar`, `AppCompatTextView`, `AppCompatImageView`, plain `View`) keeps compiling without a cast, the same as the current call. Its contract is to return null when no match exists, which is exactly what the `== null` checks expect. So I can swap the import and rename each call site. The labelled block, the order of lookups and the `id` bookkeeping all stay as they are.

The only thing I need to confirm is that the local helper matches the AndroidX search semantics. The AndroidX version searches the view's descendants under the given root. If `ViewFinder.find` did anything more, such as falling back to the root itself or searching differently, a view could behave differently after the swap. I should read the helper before deleting or orphaning it. I also need to check that the viewbinding artifact is actually on the module's classpath. This class already implements `ViewBinding`, so it probably is.

The other option would be to keep `ViewFinder` and just unify its method name. That still leaves a bespoke class that duplicates a library function, and the goal is to stop depending on it. Rewriting the bindings to call `rootView.findViewById` directly would also work. However, it diverges from what generated view-binding code normally looks like, and it makes these files harder to compare against regenerated output.

This has to be applied to every binding at once: the camera-setting, main-fragment and pic-edit bindings, plus any others that import `unnamed.ViewFinder`. Otherwise the helper can't be retired. Afterwards I should search for any remaining references to `ViewFinder`. If none remain, the helper class can be removed or flagged for a look. The Group and GroupBuild lookups in the main fragment binding are ConstraintLayout helpers, but they are still views with IDs, so the same lookup covers them.

A test should inflate activity_setting and check that binding succeeds and every field, from `aboutUs` through `tvVipTip`, is non-null. It should also bind against a root that lacks one or more of the required IDs and assert that an exception is thrown. Ideally it checks that the reported resource is the earliest missing ID in lookup order, not a later one. Repeating the missing-view case for the other migrated bindings would catch a call site that was left behind.